The friend-list parser no longer lines up with the shared types it depends on. The collection lookup, the name-factory type handed to every DisplayName, and the per-entry ordering and rank fields now go by different names. FriendsChat and SocialManager already use the new ones, so FriendSystem is the odd one out and the client will not build. Please bring FriendSystem into line with no change in behaviour. Friend records must still merge renames the same way, keep the same ordering values, and record rank, members and highlight flags exactly as they do now.

FriendSystem keeps friends in a NodeCollection with a capacity of 400. Every parser variant in it follows the same shape. It looks up the entry under the current display name. On a rename it also looks up the previous name: if both names have entries it drops the old one and keeps the current one, and if only the old one exists it reuses it. It then creates an entry if none exists. If the world changed, it assigns a new ordering value from sequence, negates that value when the stored world is -1 and the new world is 0, and only then stores the new world. Last, on every record it writes rank, members and highlighted. The constructor takes a Session and keeps it as nameFactory, which is passed to every DisplayName built from incoming records.

The trouble is that these names have moved. The collection lookup is now getByName rather than lookupByName, as FriendsChat and ScriptDecoder already call it. The name factory type is ResultKind; FriendsChat's registry and SocialManager's session field use it, and SocialManager now holds a FriendSystem as friendList. The entry's rank is written as level in FriendsChat, and ordering there goes through setPosition, so the friend entry's sortOrder field is probably now position. I still need to check FriendEntry itself to confirm that. Until FriendSystem follows, it refers to members that no longer exist.

I want a pure rename here. The nameFactory field and the constructor parameter change type from Session to ResultKind and keep their names. Every lookupByName call becomes getByName with the same guard arguments. Every sortOrder write and read becomes position, and every rank write becomes level. A local alias or an adapter method on FriendSystem might look smaller, but it would leave this class as the only one speaking the old vocabulary. It would also hide the fact that the base types have moved. The arithmetic stays exactly as it is: the sequence step, the multipliers, the -1 to 0 negation and the order in which world is written after the checks. Only the member names change. The local parameter is still called rank, which is fine because it describes the incoming value.

One variant differs from the rest. It advances sequence with += 863280612 and uses different multipliers for reading and writing world. I am leaving its arithmetic alone here because it is out of scope for a rename. It deserves its own look rather than being folded silently into this work. The comments still say sortOrder while the field becomes position. I will leave their wording for now, although they could be updated to avoid confusion.

Beyond this file, whatever else still constructs FriendSystem with a Session, or reads sortOrder or rank from friend entries, has to move too. That probably includes UI sorting code. I still need to search the project for those call sites before I consider this done.

A test should parse friend records and check four things. First, a rename where both names exist keeps the current entry and removes the old one. Second, an old-only rename reuses and rekeys the entry. Third, a world change from -1 to 0 produces a negated position while other world changes do not. Fourth, level, members and highlighted are written on every record, even when the world is unchanged. Beyond that, a clean build of the whole client is the main check.